The event sync settings activity binds its buttons and checkboxes to click listeners under names that no longer line up with the listener classes the rest of the project is moving to. Other screens, such as the main, sync-settings and report screens, are being switched to a consistent set of standalone listener classes. This screen should follow suit so that the project builds and every control keeps its current behaviour: create test event, open report preview, pick start time, pick duration, choose the sync and don't-sync categories, and toggle undated items.

Right now the activity's setup code attaches one listener object per control, each built with the activity as its only argument: CreateTestClickListener for the test-event button, PreviewClickListener for the report preview, EventStartTimeClickListener and EventDurationClickListener for the time and duration rows, SyncCategoryClickListener and DontSyncCategoryClickListener for the two category filters, and FloatingTasksToggleListener for the undated checkbox. Across the project these listener types are being consolidated under new names. The other screens already show the same pattern, for example SettingsSync getting SettingsSyncNoopListener2 and ReportShow getting ShowAllListener. This screen has to reference the matching classes or it will probably stop compiling.

The mapping is one to one. CreateTestEventClickListener replaces the test-event listener and OpenReportClickListener the preview. TimePickerClickListener handles the start-time row, DurationClickListener the duration row, EventsSyncCategoryClickListener and EventsDontSyncCategoryClickListener the two category rows, and SyncAxFlagListener the undated checkbox. I keep the constructor shape, a single activity argument, so no wiring around them changes. The surrounding background-resource choice and the filter text that falls back to opt_none when sSyncFilter or sDontSyncFilter is empty stay exactly as they are. The name SyncAxFlagListener is unclear for an undated-items toggle. I still need to confirm that it flips the same preference FloatingTasksToggleListener did, not some other flag.

The time-picker listener now lives outside the activity, but it still has to push the chosen hour and minute back through setStartTime, which updates startHour and startMinute. A private method can't be reached from a separate class, so I drop the modifier to package-private. An alternative would be a new public wrapper method, but widening this one method within the package is the smallest change and keeps it hidden from other packages. Any other private members these listeners touch will need the same treatment. That still needs a look, especially whatever the duration and category listeners read or write.

For testing, each control should still trigger the same action after a tap. The start-time picker has to land its values in startHour and startMinute. The duration picker should update the duration text. Both category dialogs should save their filter and show opt_none when it is cleared. Toggling the undated checkbox should persist the same setting as before. A full build also matters, since a stale class name anywhere fails compilation.